Several server test classes each define their own small helpers for working with the plug-in's data folder: resolving a file path, writing a file before startup, and replacing text in a file. The path "plugins/JobSystem" is repeated in each class, and the copies have already drifted apart. The tests should share one set of these helpers, so the data-folder layout lives in one place and every test behaves the same.

Right now ConfigFilesTest builds paths by hand with dir.resolve("plugins/JobSystem/…"). Its older-version test creates the parent directories and writes configs/streaks.yml inline. StorageTest, GameplayTest, PlayerMenusTest, ProgressionTest and MarketsTest each keep their own variant, and MayorTest writes configs/mayor.yml inline. StorageTest's data() takes no argument and returns the folder. PlayerMenusTest's writeConfig roots files under configs/. ProgressionTest's edit replaces text without checking it. MarketsTest's edit asserts that the text is present first. I'll move three helpers into ServerTest: data(file), write(file, text) and edit(file, from, to). Each takes a path relative to the data folder. That is more uniform than keeping a folder-returning data() or a configs-only writer.

For edit I'll keep the stricter MarketsTest behaviour that asserts the text is present. A silent no-op replace would let a test pass against a config whose wording has changed. The ProgressionTest callers probably all match their text, but I still need to check them. write and edit declare IOException. StorageTest's and MarketsTest's methods throw Exception, so those callers still compile. PlayerMenusTest's call sites gain the "configs/" prefix. After that I can drop the now-unused Files and Path imports in those classes. No test assertion changes. The suites simply need to pass unchanged, and the streaks migration still has to produce the v40 backup.